The watchlist response handlers check the server's success code against a bare literal 1 in many separate places. That makes the meaning unclear and makes the handlers easy to get out of step. We want one shared, named notion of "success code" that every watchlist handler compares against, with no change in behaviour.

In WatchListContextMenuModel, the onResponse handler for the symbol-remove call parses response.getCode() with Integer.parseInt and compares it to the literal 1. On a match it calls mPresenter.updatewatchlistRemoveResponse(). Otherwise it shows the server message through MSFDialog.alertDialogOnly. The same literal shows up in TimeAndSalesContextMenuModel and in several handlers of EditWatchlistModel: rename, move, remove, and the two add paths. Several of the surrounding comments describe 1 as "success". I'll point this comparison at a shared success-code constant in utils.Constants, next to the existing PoemsUtils import, and make the same swap in the other models.

I'm keeping the parseInt-then-compare shape rather than moving to a string comparison. Switching to strings would change behaviour: today a null or non-numeric code throws NumberFormatException, and the comments call that out. This is meant to be a pure rename of the literal. Nothing else needs to change as long as the constant's value is 1. A test should pin that a code of "1" triggers updatewatchlistRemoveResponse and that any other numeric code raises the alert.